The settings screen registers its subscription observers differently from the rest of the app. Device info, loading, loading-with-text, purchase-state and verify-error updates are handed to the shared callback classes directly, and its list adapter is built by hand. Those callback classes are being consolidated: loading text is now one form of the device-info observer, and the device-info observer takes a callback. As a result the settings screen no longer lines up with them. It should keep its current behaviour, with the same spinner, message and dialogs, while using the same observer wiring as the subscribe screen so both stay consistent.

Today SettingFragment builds its adapter as a plain SettingAdapter. Inside activity?.let blocks it passes the raw callback objects to observe. These are DeviceInfoObserver(activity, childFragmentManager), a CaseDispatchLambda that shows or hides loading, ErrorDialogObserver with type 1 for purchaseState and type 0 for showVerifyErrorLiveData, and a separate LoadingTextObserver class for showLoadingTextLiveData. The callbacks package is being reshaped around it. DeviceInfoObserver now has several constructors. One takes hide, context and show lambdas for loading text. One takes activity, fragment manager and callback for device info. One takes fragment manager, activity and callback for device-info errors. SubscribeObservers already wraps these in account.FunctionObserver. The settings screen has to follow.

I will wrap every observer here in FunctionObserver. The subscribe screen's helpers pass 1 as the second argument, and this screen passes 0. What that argument selects is unclear to me, so I still need to check that 0 gives the plain pass-through I want here. For device info I pass null as the callback, because settings has nothing to run after the dialog. For loading text I import DeviceInfoObserver under the name LoadingTextObserver. That keeps the call site readable and keeps the old name in one visible place. I give the message lambda an explicit String parameter so overload resolution picks the (hide, context, show) constructor and not one of the others. I could call the SubscribeObservers helpers instead. But those assume the subscribe screen's semantics, such as observePurchaseState reacting only to ITEM_NOT_OWNED, and settings needs its own error-dialog types.

I also build the adapter through ServiceFactory(29).invoke() cast to SettingAdapter. The cast fails at first use if that factory id does not produce a SettingAdapter, so I have to confirm the id. The activity?.let guards stay as they are. With no activity, nothing is registered, same as before.

A test should pin the following on the settings screen. Loading shows on true and hides on false. A loading-text update shows its message and hides when loading is turned off. The purchase-state dialog still uses type 1 and the verify-error dialog type 0. The device-info dialog still appears with no follow-up callback. The adapter resolves to a SettingAdapter.